Tapping a user's avatar in the circle feed opens that user's profile page. The click callback behind it is named and documented as a product-detail handler, though. That misleads anyone implementing the listener. The callback's name and doc should say it is the avatar click, in both circle adapters and their listeners.

Right now the adapter's header view is iv_user_head, which is also the avatar. Its click listener calls mListener.onProductDetail(homeList). The interface doc for that method says 商品详情, which means product detail. The implementations in MyCenterAct and BuiFragment both start MyCenterAct with the item's user_id as "uid", so this is really an avatar-to-profile action. The name is simply wrong. Because setOnClickListener keeps only the last listener, the avatar tap reaches this callback and not onInfoClick. The explanatory comment should follow whatever the callback is called.

I'll rename the method to onAvatarClick and change its doc to 头像 (avatar). I'm keeping the behaviour identical rather than merging the call into onInfoClick, because the listener order is deliberate. The sibling BuiCircleAdapters declares the same method and has the same comment, so it changes too. So do both overrides; in BuiFragment I'll rename the parameter from goodsInfo to dataBean. Anything else implementing these listeners would stop compiling, so the compiler will flag any implementer I miss. A test should check that an avatar tap calls onAvatarClick with the item.